The view model names in the features/viewmodels package don't say which screen they serve. AccountViewModel is actually used by the init screen, and AccountViewModel2 backs the account screen. SupportViewModel is also unclear. Rename them to match their screens so readers stop confusing them.

Right now FragmentAccount imports both AccountViewModel and AccountViewModel2, but it only takes AccountViewModel2 through viewModels(). FragmentInit takes AccountViewModel. So the number suffix is the only thing that tells them apart, and the "Account" in the plain name is misleading. I'll rename AccountViewModel to InitViewModel and AccountViewModel2 to AccountScreenViewModel, and SupportViewModel to SettingsHomeViewModel. Renaming fits better than merging them. Their constructors take different dependencies: one takes only appSharedPrefUseCases, the other also takes the purchase, login and account-operation use cases. They should stay separate classes.

Every reference has to move together. That includes the fragment imports and properties, the casts in PaymentStateCoroutine, the imports in ActionDispatcher, and the keys in ApplicationComponent.viewModelProviders. The map is looked up by class, so a missed key would probably fail at runtime rather than at compile time. I'll also rename FragmentAccount's import of the init view model. A test should check that each fragment gets its view model from the factory.